The camera-permission gate on the code-entry screen, and the code around it, passes callbacks through several unrelated zero-argument interfaces with unclear names (v7.a_2 with d(), functions.Callback0). Values stored in shared state are later cast to one of them, so a mismatch fails at runtime with ClassCastException. All of this code should use the standard Kotlin function types instead.

Right now runWithCameraPermission takes its action as a v7.a_2 and calls d() on it. It wraps that action in a functions.Callback0 and stores the wrapper in isGrantedCallback. It then builds an ArLambdaDispatch request, which is also a v7.a_2, puts it in dialogAction and calls it. Other code reads these stored values back and casts them. ElsaZaPermissionCallback casts isGrantedCallback to Callback0, and ViewModelActions casts _sceneLoadState to v7.a_2. Because two different no-argument interfaces are in use, one value can be stored under one type and read back under the other. That cast then fails at runtime, and the compiler cannot catch it.

I am moving to kotlin.jvm.functions.Function0 everywhere: the action parameter, the onGranted wrapper and the request. The implementors change with it. ArLambdaDispatch, ViewModelActions and DismissCallbackLambda become Function0, ElsaZaPermissionCallback becomes Function1, MainScreen becomes Function2, and MainScreen's stateRef becomes Ref.ObjectRef. Each d() or k() becomes invoke(). Introducing yet another local interface would only add a third type, and the standard types are what Kotlin callers already pass. Other callers of these classes probably still need checking for leftover d() calls.

A test should pin two paths. When hasCameraPermission is true, the action runs at once and nothing is stored. When it is false, a Function0 is stored in isGrantedCallback, the request is stored in dialogAction and invoked, and the action runs only after permission is granted.